The profile edit screen handles the result of the image crop step with a bare 203 request code. The number means nothing to a reader and could silently fall out of step with the cropper. The crop result should be matched against the cropper's own named request code.

In onActivityResult the code handles the picked image URI and starts ImageCropper.activity(uri) with a forced square crop. That is at least 100x100, with 200x200 requested. The crop result then comes back into a when branch keyed on the literal 203. A comment next to the launch even says the result is "handled in the 203 branch." The magic number ties this activity to a value that lives inside the cropper. If that value changes, the crop result falls through and the new avatar is quietly ignored.

I'll switch the branch to ImageCropper.REQUEST_CODE and update the comment so it names the constant. Another option is a local constant in this activity, but that would still copy the number instead of using the one the cropper actually starts with. REQUEST_CODE has to exist on ImageCropper with the value the crop activity uses, probably still 203. Other call sites matching 203 likely need the same treatment. A test should confirm that a crop result arriving with that request code reaches the getActivityResult handling.